Turning location on or off from this screen's toggle should behave exactly like the other location toggles and the map's failure handling. Today this listener calls its own separately named prompt and stop methods on the activity, so those paths can drift apart.

Today `LocationToggleListener` has two branches. When `activity.gpsEnabled` is false and neither GPS nor network is enabled, it calls `promptEnableLocation(activity, activity.locationButton)`; otherwise it sets `AppUtils.running`. When location is already on, it resets the button image, calls `stopLocation()`, and clears `gpsEnabled` and `AppUtils.running`.

The other location paths are moving to one shared pair of activity methods: `showGpsDialog` for the enable prompt and `disableMapLocation` for the stop. These paths are the map toggle's prompt, the handler's code 5 failure case and the enabled-change listener. This listener should call the same two, so it tears location down the same way as the handler's code 5 case and the enabled-change listener. Writing a separate wrapper would keep the split alive.

The rest of the listener stays as it is:
- it passes the same button to the dialog;
- it keeps the hard-coded image id;
- it clears the flags in the same order.

I still need to check whether the old method names have other callers before anyone drops them.

A test should pin down two cases:
- With location on, a click calls `disableMapLocation` and leaves `gpsEnabled` and `AppUtils.running` false.
- With location off and no provider enabled, a click calls `showGpsDialog` with `locationButton`.